The static helpers on PreviousLoginPageFragment's companion object have single-letter names: l, c, g, j, i, e, h, d and f. Nothing in those names tells a reader which one sets the description text, which one picks the sign-in button to show, or which one handles the Google or Terms click. The Java callback and click-handler classes that dispatch to them by switch index are just as opaque. The helpers should have names that say what each one does, and every caller should be updated to match. Behaviour must not change.

Today the companion object exposes nine @JvmStatic helpers. Three of them take a value from the view model and push it into the binding. l sets previousLoginDescription, c sets previousLoginExtra, and g shows only the button for the previous login type. The other six forward a click to the view model. j calls onLoginClicked, i calls Apple login with contextProvider, e and h call Google and Facebook login with contextProvider and resultLauncher, d calls onLoginWithOtherClicked, and f calls onTermsClicked. The only problem is the names. The bodies are fine, but a reader has to open each one to learn its purpose.

I'll rename them after their effect. The binding setters become setDescription, setExtra and showLoginType. The click forwarders become onContinueClick, onAppleClick, onGoogleClick, onFacebookClick, onOtherClick and onTermsClick. I could instead inline the bodies into the Java dispatchers, or replace the switch-on-index classes with lambdas. Either would touch more code and change how the listeners get built. Renaming keeps the structure and the @JvmStatic Java entry points exactly as they are, so the risk stays small.

The Java callers have to move in step. PreviousLoginPageCallback dispatches on switching_field: case 0 goes to the description setter, case 1 to the extra setter, and any other value to the type setter. PreviousLoginPageClickHandler maps cases 0 through 4 to continue, Apple, Google, Facebook and other. Its default runs the terms handler, and the comment explaining that fallback names f, so that comment needs to name the new method too. I have to keep each case index on the same method it calls now. Swapping two indices would compile cleanly but wire a button to the wrong action. The signatures, including the Any return type on the setters, stay the same so the Callback's Function1 return still works. Some other code may still call the old names, so I'll search the project for them before finishing.

A test should pin the index-to-action mapping. Each click index from 0 to 4 should reach its view model method. An index outside that range should reach onTermsClicked. The callback indices should update the description text, the extra text, and the button visibility respectively.